Two behaviours in the web page screen need to work and stay pinned down. First, when pay handling (is_pay) is on, scanning a QR code from a long-pressed image should still show plain text such as "hello" in the usual dialog, while a pay link like a weixin:// URL should open the app installed to handle it. Today the plain-text case is only checked with pay handling turned off. Second, dragging the page up should hide the bars and dragging down should bring them back. Once the page itself has hidden the navigation bar, dragging must not hide the bars anymore.

The QR test in the web fragment test sets AppConfig's isPay to false before it scans the "hello" image. So the plain-text path is only covered with pay handling off. The real setting is probably on, and in that mode scan results are meant to be checked for pay links. I want the pay-on path to do two things: leave ordinary text going to the shown dialog, and hand a pay URL to whatever app resolves it. The clean check is to drop the isPay override and keep the "hello" assertion. Then I register an app for the weixin scheme (com.tencent.mm) and scan "weixin://wxpay/bizpayurl?pr=abc". The next started activity on main should carry exactly that Uri as its data. The test should not assert on a component name, because that would tie it to one resolver. The production scan handler probably needs a look to make sure it does this when isPay is true.

For sliding, MainActivity keeps a touchHide flag that drag gestures on the page toggle. The JS bridge's controllNavigateLayout("0") lets the page hide the navigation bar itself. The edge case is a slide after that call: it should not set touchHide. If it did, the bars would later be toggled back against the page's choice. The test runs three slides. Drag up sets touchHide, drag down clears it, and after controllNavigateLayout("0") plus an idle, a drag up leaves it false. The gesture code may need a guard on the page-hidden state.

To drive this I want a small slide helper. It dispatches DOWN, MOVE and UP to page.getBrowser() at a fixed x, starting at y 400 and moving by dy, then idles the looper. The browser view takes the events directly, not the outer layout that the existing drag helper uses. Negative dy means the finger moves up the page.